The delete-filter dialog's yes and no buttons use a listener class named DialogButtonListener3. The name says nothing about what the class does. Several other dialog listener classes have similar numbered names. They should carry descriptive names so readers can tell what each listener handles without opening it.

In FragmentClickListener, the delete-filter dialog finds btn_yes and btn_no and gives each a DialogButtonListener3, with kind 0 for yes and kind 1 for no. Its class comment says yes forgets every filter choice, either button closes the dialog, and the dismiss listener then reloads the list. The numbered name is the problem. It sits beside DialogButtonListener2 and ActionClickListener2, so nothing separates it from the other numbered dialog listeners. I'm renaming the class to DeleteFilterDialogListener, which matches the purpose its comment already gives.

I'm only renaming. I'm not merging the dialog listeners into one class, because each kind switch means something different in each class. The constructor keeps the arguments (dialog, kind), so the calls here differ only by class name. Other numbered listeners get descriptive names at the same time: QuestionDialogListener, DialogActionListener and ProductCartClickListener. Every reference needs updating, including imports and comments that mention the old names, such as "action 10 of ActionClickListener2". A clean compile is the main check that nothing still points at an old name. Beyond that, a test should confirm that yes still clears the filters and that both buttons still dismiss the dialog.